Reading share and report data from the remind list means casting every element, for example casting the result of commonList.get(...) to CommonListBean and each picture to ImageInfoBean. The casts are noise and can hide type mistakes. The code should read the elements directly as their real types, with behaviour unchanged.

In RemindItemActionListener, the share branch reads activity.commonList at position-1 and casts the element to CommonListBean. It then takes the first entry of bean.getPictures() and casts it to ImageInfoBean. The casts exist because the list types don't let the compiler know these types. The same pattern of casts appears in the other listeners, SaleView, UploadImagesTask and ScanSaveClickListener. The right fix is to give these lists proper element types so the compiler checks them. Once that is in place, I can remove the casts at each call site. I won't hide them behind helper methods, which would keep the unchecked access.

The cast removal only compiles if commonList is typed to CommonListBean and getPictures() returns a list of ImageInfoBean. Both declarations still need a look, and so do the types of loserList, imageList and getImg(). Behaviour stays the same. The position-1 indexing, the null and size checks on pictures, and the empty imgUrl fallback are all untouched. A test should pin down that sharing still uses the title and content of the item at position-1. It should also check that the image URL comes from the first picture, or is empty when there are no pictures.